The splash screen presenter still calls names that are unclear or no longer match the rest of the app, such as Schedulers.b(), Timber.b, getToken(), getSettings(), setScreen, and the view's onAuthorized/onUnauthorized. The other presenters are moving to the renamed interactor, analytics and view members. Splash should use the same names so it builds and reads clearly, while routing and analytics setup behave as they do today.

Right now routeNextScreen has three branches. With a non-empty token and no pending uri, it tells the view the user is authorized. With a non-empty token otherwise, it navigates to Screens.Uri first and then does the same. With no token, it goes to the unauthorized path. onFirstViewAttach sets the "startscreen" screen, tracks the start screen, and subscribes to the settings request on Schedulers.b() with no observeOn. On success it applies trackEvents.batchSize and sendPeriod to mustAnalytics, and on error it logs with Timber.b. The names b() are unclear. From the way they are used, they are probably io() and e(), and the sibling presenters now use those.

I am keeping the structure and only switching to the new members: authToken as a property, startMainScreen and startOnboarding on the view, trackScreen, loadSettings, Schedulers.io(), and Timber.e. The first branch's pending-uri test becomes a check on isAuthorized. I still need to confirm that its negation keeps the same meaning as !hasPendingUri(), because the comment on the second branch relies on that. The view interface, the auth, settings and analytics interfaces, and their implementations need the matching renames. Tests should pin the three routing outcomes, including the navigateTo(Screens.Uri) call, and check that a failed settings load leaves the batch size and send period unchanged.